Several checkout and profile flows can break in ways the instrumented tests never notice. The branch map test only checks that one request for all branches goes out. It would still pass if the map screen closed on its own a moment later, or if Back no longer returned to the branch list. The coupons and bonuses screens in the profile could draw their content under the top bar without any test failing. The order-tracking test also starts typing before its screen is confirmed up. These checks should catch such regressions and should run reliably.

The branch map test in CheckoutJobsTest follows the job to the map screen, waits for the `withoutPagination=1` request to `delivery/warehouses`, and checks that its query asks for coordinates, schedule and page 1. Then it stops. Nothing checks that "Мапа відділень" is still showing a little later, so a map that opens and then pops itself off the stack would pass. Nothing checks the way back either. I want to let time run with `app.tick(2_000)` and assert the title is still there. Then I press back, wait for "Пирогівський шлях" from the branch list, and wait for the map title to go. I'll update the doc comment to say this, and keep the note that markers, clusters and the sheet are covered in CheckoutDeliveryWarehousesMapTest.

For the coupons and bonuses screens, the tests wait for their texts but never look at where those texts sit. Content sliding under the top bar, for example from insets or padding handled wrongly, would go unnoticed. I could compare screenshots, but checking semantics bounds is cheaper and steadier. I'll add a small helper, `assertContentBelow(title)`. It fetches every node carrying text, which is what `hasText("", substring = true)` matches. It picks the one node whose `SemanticsProperties.Text` equals the title. Then it asserts that every other node's `boundsInRoot.top` is at least the bar node's bottom. On failure it prints `app.texts()` so the broken layout can be read. I call it with "КУПОНИ" once the coupons are loaded, and with "БОНУСИ" once "Рівень 5%" and "1 435" show.

The helper has a few edge cases to think through. `single` fails if the title text shows twice on screen, for instance as a tab label or heading. That seems acceptable, because it points to something odd, but it ties the helper to screens where the title is unique. Reading `config[SemanticsProperties.Text]` throws on a node that has only editable text. These two screens probably have no text fields, but the helper shouldn't be reused blindly on forms. Icons without text, such as the back arrow beside the title, are not collected, so they don't trip the check. Nodes below the fold still have a top below the bar. The tab bar at the bottom lies below too. Merged clickable cards report the card's bounds, which should still start under the bar.

The order-tracking test taps "Номер замовлення (APP" right after tapping "Відстежити замовлення". `tap` does wait for a clickable match, but it can act while the screen is still coming in. Waiting first for the form's prompt, "Введи номер замовлення та електронну пошту", makes sure the tracking screen is the one on show before the field is tapped and typed into.

Together, the tests should pin down four things. The map screen stays up after opening. Back from it lands on the branch list and the map is gone. No text on the coupons or bonuses screen lies above the bottom edge of its top-bar title. The tracking form is up before input starts. The other tests sharing AppRule now match text with no-break spaces read as plain ones, which shouldn't affect these Ukrainian titles.